In the subscription detail screen, mixing quick taps on the plus and minus buttons of a product sends the wrong quantity change. Each button restarts the same pending delayed update and cancels whatever the other button had queued. The final call is made only in the direction of the last tap, with a count that includes taps made in the other direction. For example, two taps up and then one tap down should leave the saved quantity one higher than before. Instead it is saved lower. The stored quantity should match the net effect of all the taps, as the label already does.

Right now `quantity` counts taps as a single positive number, and both click listeners add 1 to it. Both listeners share `handler` and call `removeCallbacksAndMessages(null)` before posting their own delayed runnable. So after up, up, down, the pending increase is dropped and `quantity` is 3. The surviving runnable then calls `decreaseItem(item, 3)`, even though the `qty` label correctly shows one more than it started with. The count is already shared between the two buttons, but it has no sign, and the callback direction is fixed by whichever button was pressed last.

I will make `quantity` a signed net value: the up button adds 1 and the down button subtracts 1. Both runnables will call one shared helper. It calls `increaseItem` with the value when it is positive, calls `decreaseItem` with the absolute value when it is negative, and sends nothing when it is zero, because the taps cancelled out. It always resets `quantity` to 0. Keeping the shared handler and debounce this way is simpler than giving each button its own handler. Separate handlers would send two opposing requests whose order against the server I can't rely on. One net request after the delay is cleaner.

The guard on the minus button stays as it is. It only changes `quantity` when the label is above 1, so a tap that does nothing on screen does not change the net count. The comments on `quantity` and on the decrease listener must describe the signed meaning, and should note that dropped callbacks still have their taps counted. A test should open a subscription detail, tap increase twice and decrease once, and wait until the stored item quantity is 2. That pins down both the direction and the amount of the net change.